Monsters promoted to a higher tier lose their extra hit points as soon as any health adjustment happens. Their health gets capped at the template's maximum, not at their tier-scaled hit points. A tier 13 monster should keep its boosted hit points as its ceiling, so stronger tiers really are tougher.

Today adjustHp adds the delta to health and clamps anything above this.template.maxHp back down to that value. The doc comment even says the clamp deliberately ignores the tier-scaled baseHp. So a monster whose tier raises baseHp above the template value has its surplus thrown away by the first adjustment that pushes it over the template cap. That can be a small hit, or any heal. I want the ceiling to be this.baseHp. It is already the per-instance, tier-adjusted maximum, so there is no need to recompute a scaled cap here. The zero branch stays as it is: the dying clip and state 3 are set only once, and states 3 and 4 are left alone. I'll rewrite the comment to match.

Other callers that compare against template.maxHp probably need a look, since they may assume the old cap. A test should set tier 13 on a monster and check that adjustHp(-1) returns baseHp - 1. That result is impossible if health were held at the template maximum.